The comment screens' network callbacks are hard to read. Each parsed server reply is held in a variable named mJson, though it is a typed response object and not JSON. Each onSuccess also casts a value that is already a String. Please clean these up across the comment callbacks and activities so the code says what it means. Behaviour must not change.

In SecondLevelCommentCallback, onSuccess receives a String and passes it to handleResponse through a (String) cast that does nothing. handleResponse parses the result with Gson into an ArticleCommentTwoResponse stored as mJson. That name makes a reader think the value is raw JSON, when it is a parsed ArticleCommentTwoResponse. The same pattern appears in LikeCommentCallback, CommentListCallback, ZanCommentCallback, the parse method in CommentActivity and prependNewComment in CommentTwoActivity. Renaming to response in all of them, and dropping the redundant casts, keeps the callbacks consistent. A plain local rename is enough. Pulling the parsing into a shared helper would touch the control flow, and the task is only about readability.

The logic has to stay exactly as it is. The null check and the "ok" check stay. setPage still gets next.getPage() - 1 only when next is non-null. appendCommentsTo is still called only for a non-empty datas list. CommentActivity's articalId field reads oddly too, so I'll rename it to articleId. The intent extra key "articalId" must keep its spelling, because the sender probably uses that string. Nothing new needs testing. Existing tests on page handling and on appending should pass unchanged, and the build only has to confirm that every reference was renamed.